When the files observer reads a file that has no duration, such as a non-video file, parsing the duration throws before the MediaMetadataRetriever is released. The retriever then leaks. It should always be released, and the fields already gathered should still be kept.

Right now the code calls setDataSource on the MediaMetadataRetriever. It then parses extractMetadata(METADATA_KEY_DURATION) straight into a long with Long.parseLong, and only after that calls release(). For a file with no duration, the parse throws NumberFormatException. Control jumps to the catch, which keeps the fields set so far, but release() is skipped. Each non-video file then leaves a native retriever open.

The smallest fix is to read the duration into a String, release the retriever, and only then parse. The exception still reaches the same catch, so the partial-fields behaviour stays as it is. I could wrap the whole thing in try/finally instead, but this ordering is enough for the parse failure. An exception thrown by setDataSource itself still needs a separate look. The comment should be updated to say the retriever is already released when the parse throws. A test should feed a non-video file and check that the earlier fields are kept. A video of 125000 ms should still format as "02:05".